The search fragment no longer compiles against the current framework. Animation is now an interface rather than a class, and the focused scale on ButtonControl is now a property rather than a setter method. The search fragment's expand and collapse animations and its search and close buttons need to build again, and they should behave exactly as they do today.

Today the expand and collapse paths in SearchFragment call parent.startAnimation with an anonymous `object : Animation()` unless force is set. Those objects call a constructor, which an interface does not have, so they fail to compile. FloatAnimation already implements Animation without parentheses, which confirms the interface form. Making FloatAnimation open points to another option: subclass FloatAnimation(1, duration) instead. But these anonymous objects override their own callbacks and share one animation name key, so FloatAnimation's empty callbacks add nothing. Implementing the interface directly keeps every override exactly where it is.

I still need to check whether the interface gives defaults for any member these objects do not override. If it does not, the objects will not compile either. The same constructor-call pattern appears in FilterFragment's collapse and expand and in AbstractAnimationMenu's scroll animation, so those need the same fix.

For the buttons, setFocusedScale(1.2f) probably stops resolving because ButtonControl now exposes focusedScale as a property, so both the search and close buttons assign it directly. A check should confirm three things. The module builds. Expand and collapse still run a single loop when force is false, and no animation is created when force is true. Both buttons still grow to 1.2 when focused.